Every taste step test checks its uploaded screenshots in its own way. The unreward step test has a private helper that checks the address prefix and asks the backend for the file. It also compares the two screenshot addresses by hand. The missions test strips the prefix inline. The tests should share one check that the backend holds each file at the address the app sent and that the addresses are all different, so that all the steps are verified the same way.

UnRewardActivityTest has a private method, uploaded, that asserts the URL's directory part equals ApiConstant.BASE_URL plus "files/" and then returns backend.file for the last path segment. The cart step wraps that call in assertNotNull. The favourites step splits favImages, strips the "?picname=collection" and "?picname=focus" suffixes, checks with assertNotEquals that the two addresses differ, and calls uploaded on each. MissionsActivityTest does a similar prefix strip inline for chatImages. The checks are the same kind but written three ways.

The shared TasteTest base already has assertHeld(urls, n). It splits a comma-separated string, asserts the set of addresses has size n, and checks that each one starts with the files prefix and that the backend holds it. That covers both "present" and "distinct". The cart step becomes assertHeld on cartImages with 1. For favourites I strip the suffixes, join the two addresses with a comma, and pass 2. The assertion that the split gives two entries stays, so a duplicate shows up as a set-size failure. After this the private helper, assertNotEquals and assertNotNull are no longer used and can go.

One difference from the old check: assertHeld tests startsWith on the prefix, not that the prefix is the whole directory part. That is slightly looser, but it is consistent across the steps. In MissionsActivityTest, chatImages still has to equal screen.chatImgURL, and then it goes through assertHeld with 1. Tidying the base class's imports is separate cleanup.